When the read timer in ArticleDetailActivity advances the pager and an ad is ready, the ad controller's feedback and ad dialogs are shown straight from the Timer thread. Creating dialogs off the UI thread fails on Android and can crash the app. The dialogs should appear reliably during automatic reading.

The read timer's task runs on a Timer thread. When pagerAdapter.advance(true) succeeds and adReady is set with a non-null adController, it clears adReady. Then it calls adController.showFeedbackDialog and adController.showDialog with the activity. Dialogs need a Looper-backed UI thread, so building them here is wrong and likely throws.

I'll post those two calls to the activity with runOnUiThread. I keep their order, and I clear adReady on the timer thread before posting, so a later tick won't queue the dialogs twice. I'm not moving the whole timer body onto the main thread. The rest of the tick, including pagerAdapter.advance, stays where it is, and whether advance is itself safe off the UI thread still needs a look. If the activity is finishing when the runnable runs, the dialogs could fail to attach, which is worth checking. A test should drive the timer with an ad ready and assert both dialogs are created on the main thread without an exception.